The POI details pager adapter has fallen behind the APIs it calls. It declares its parent fragment and bottom-sheet behaviour as bare generic types, calls the view pager, the sheet behaviour and the application-context provider through setter and getter methods rather than their properties, and logs through the short logger calls `L.e` and `L.h0`, whose meaning is unclear. Code elsewhere already uses the clearer logging and context APIs. The adapter should compile and read the same way, with no change in behaviour: page order, pager wrapping, sheet peek height and what it logs all stay as they are.

Today the adapter takes `parentFragment: AppViewModelFragment` and `bottomSheetBehavior: BottomSheetBehavior` with no type arguments. Both are generic, so Kotlin will not accept these bare forms. The adapter only reads `childFragmentManager` from the fragment and only sets peek values on the behaviour. Neither depends on the type parameter, so star projections (`<*>`) are enough, and I don't need to thread a concrete type through the constructor. `setItems` logs with `L.e`, `getItem` logs with `L.e`, and the null branch of `setItems` logs with `L.h0`. Other code, such as the location provider, already calls `L.logDebug`, so I'll use `logDebug` in place of `L.e` and `logWarn` in place of `L.h0`. That keeps each message at the level it seems to have been meant for.

The rest is syntax. `viewPager.setWrapContent(x)` becomes an assignment to `wrapContent`. `setPeekHeight(...)` becomes an assignment to `peekHeight`. `ApplicationContextProvider.getApplicationContext()` becomes the `applicationContext` property, which the other callers are moving to as well. I want to keep the order inside `setItems` as it is. `notifyDataSetChanged` still runs before any scrolling. In the non-vehicle branch, `setPeekHeightViewId(0)` still comes before the fixed peek height of `dpToPx(CONTENT_NEW_DRAG_BAR_BOTTOM_HEIGHT)`, since clearing the view id first probably stops it overriding the fixed height. A null list must still only log and leave items, pager state and sheet sizing untouched.

A test should check three cases. With a list that contains a `VehiclePOIViewModel`, wrapping is on and the peek view id is `R.id.dragView`. With a list of only plain POIs, wrapping is off, the view id is 0, and the peek height equals the dp conversion, which the comment gives as 927 px on a density-3 screen. With null, nothing changes. `getItem` should still map vehicle view models to `VehiclePOIDetailCardFragment` ahead of the general `POIViewModel` case.